When parsing an API response fails, several screens and callbacks log the exception through a helper that lives in the android.support.v4.media.session package. That package belongs to media-session support and has nothing to do with API error handling. I'd like these failures logged through the app's own API-error logging, consistently everywhere, so the logging is easy to find and doesn't depend on an unrelated package.

In this activity, two response handlers wrap parsing in try/catch. Each shows the server message in a toast when the response isn't successful. If an exception is thrown, it goes to android.support.v4.media.session.ExceptionLogger.log together with a StringBuilder prefixed "异常:". It's unclear why an exception logger sits in a media-session package. The same call appears in many callbacks and fragments, so tying API error logging to that package is the real problem. ErrorLogs.logApiError takes the same arguments and is already imported in at least one callback, so I'll switch to it rather than move or rename the old helper.

The change has to be the same everywhere: the fully qualified calls here and in the other fragments and callbacks, plus the files that import ExceptionLogger directly, where the import goes away. Apart from the logging call, the catch blocks stay the same, and the toasts and parsing are untouched. Whether this file needs an import for ErrorLogs still needs a look. A test should check that a malformed response reaches logApiError with the "异常:" prefix and doesn't crash.